The class that sends game requests to the server is hard to follow. Its send methods are named after their argument shapes or opcode numbers (sendFirstPair, sendCode7, sendLongByteFlagged and so on), and the parameters are called value, flag, line1 and line2. The worker also sets canvas flags named debugMode and paused, which say nothing about what they signal. Anyone adding an online feature or reading a failing online test cannot tell which request is which. Names across the networking code should describe what each request and flag means, and the wire behaviour must stay exactly the same.

Right now the worker's run method opens the connection, writes the body from writeBuffer, and reads the reply byte by byte into a buffer. It keeps the part of the Set-cookie header before the first ';', or the whole header when there is no ';'. The request builders each reset writeBuffer.position to 0, write an opcode byte, and then write their arguments. The logic is fine. What is missing is meaning. A reader has to work out from call sites that opcode 1 registers an account, 2 logs in, 18 asks for a ranking page, 6 creates a game with a map number, 12 joins a game by id, and 15 sends a turn with an outcome byte in front of the data.

The run method has its own confusing spots. A local called readBuffer shadows the field this.readBuffer and is assigned from that field's buffer, so the loop seems to write into one thing while it really fills another. I will call the local responseBytes, and call temp cookieHeader. The completion flags are worse. When the request was not aborted, the code sets GameCanvas.instance.debugMode to true, but that flag really means a response is ready for the canvas to handle. In both failure paths (aborted but not quiet, and the exception path when not quiet) it sets paused before startTransition(134, 24). As I read it, that marks that there is no game to go back to after the error screen. I am renaming both on the canvas, along with the other vague canvas fields the online and game code reads.

I considered leaving the names and adding comments, or adding named constants for the opcodes. Comments would leave every call site as cryptic as before. Opcode constants would add a new layer while the method names stayed meaningless. Renaming the methods and parameters to sendRegistration, sendLogin, sendRankingRequest, sendJoin, sendTurn, sendBuyUpgrade, sendKeepAlive and so on puts the meaning where callers see it, and the bytes do not change at all. I am also replacing the literal "POST" with HttpConnection.POST, which holds the same string.

The edge cases to keep exactly as they are: both sendRegistration and sendLogin still set cookie to null, so those requests carry no cookie and a Set-cookie in the reply is kept. sendGameListRequest still adds the trailing byte 1 after the page size. sendTurn still writes length + 1 as a two-byte count before the outcome byte. The comment about a cookie with no attributes still holds. None of the opcode numbers or field widths move.

Every caller has to follow the new names. That is probably the canvas and menu code that builds online requests, plus anything reading debugMode or paused. The test harness reads fields by reflection path, so its strings need updating too. The cookie checks should now go through httpThread.cookie and httpThread.url, which probably means the canvas field holding this thread is being renamed from audio. Other paths change as well: currentLine becomes currentTextId, comboTimer becomes listRowCount, and labelB becomes loginPassword. The test methods named job1, job2 and so on should get descriptive names as well.

For verification, the online tests should pass with only their reflection strings changed. Registration should still show text 139. Login with a wrong password should still show 137, and a correct login should reach state 50 and keep a fresh cookie. A server that sends a cookie without ';' should still produce a value matching SID followed by digits. The ranking list should still be ordered by points. If those pass, the names changed and the protocol did not.